The store list adapter mishandles a null store list. When the list is null, the no-result row should appear, as it does for an empty list. Instead the null case falls through to code that force-unwraps the list, so the screen can crash rather than show "no results".

Right now getItemCount and onBindViewHolder both test `storeList?.size == 0`. When storeList is null, the safe call yields null, and null == 0 is false. So the null case lands in the else branches. There, getItemCount calls `storeList!!.size` and onBindViewHolder calls `storeList?.get(position)!!`, and both probably throw a NullPointerException. The comments say the intent is that an empty list reports one item and binds null to switch to the no-result layout. Null is clearly meant to count as an empty list.

I'll use `isNullOrEmpty()` in both places. It treats null and empty the same, and both checks change together so the count and the bind stay consistent. After the change, a null list should report a count of 1 and bind null at position 0, the same as an empty list. A non-empty list should behave exactly as before.